After the "my collections" screen is recreated, for example after a rotation or after the process is restored, the collection tabs stop responding to edit mode. The fragments no longer report back to the activity, so switching into and out of editing breaks. Edit mode should keep working after recreation.

The FragmentPagerAdapter in MyCollectionActivity fills the `fragments` array and wires `editModeHandler` only inside `getItem`. When the FragmentManager restores fragments after recreation, `instantiateItem` finds the existing fragment by tag and never calls `getItem`. The restored fragments therefore have no callback handler, and the activity's `fragments` entries stay null or point to stale instances. Anything the activity does through that array, or that a fragment reports through the handler, silently fails.

I'll override `instantiateItem`, call super, cast the result to MyCollectionsFragment, set the handler, and store it in `fragments[position]`. This covers fresh and restored fragments alike. Fresh ones still go through `getItem` first, so they get the handler twice, which is harmless. Passing the handler through arguments won't work, because it isn't parcelable, and hooking the fragment lifecycle would be more invasive. A test should recreate the activity and then check that each tab has the handler set, that the array holds the live fragments, and that toggling edit mode reaches them.